The common module's data binding mapper does not line up with the mapper base class used by the rest of the app. Its parent class, binding component type and overridden methods carry short, unclear names, and its layout ids come from a separate resource holder. The module's layouts (approve screens, H5 and web view screens, dialogs, the to-be-signed item, the drawer popup) should resolve through the normal data binding lookup. They should bind to the right generated classes, and the mapper should keep pointing to the mappers of the modules it depends on.

Today this class extends `d`, takes an `e` as its binding component, and overrides four methods that are all named `a`. One `a(String)` turns a tag into a layout id. Two `a(e, ...)` methods take a single view or a view array and build a binding. The no-argument `a()` lists the dependent mappers. Both lookup tables use `CommonR.layout` constants. The layout-to-binding logic itself is fine: unknown layouts fall through to null, a null tag gives 0, and an empty or null view array gives null. What is wrong is the surface it plugs into.

The project now has an `android.databinding.DataBinderMapper` that `DataBindingUtil` creates. That root mapper walks module mappers starting from the basic library's mapper, follows each one's `collectDependencies()`, and skips classes it has already seen. It then calls `getDataBinder`, `getLayoutId` and `convertBrIdToString` on each one. A subclass that only has methods named `a` overrides none of these. It inherits the base versions, and those return null or 0 for any subclass, because `delegates()` only fans out when the class is exactly `DataBinderMapper`. So this module's layouts would never be found. The fix is to extend `DataBinderMapper`, take `DataBindingComponent`, and rename the overrides to `getLayoutId`, the two `getDataBinder` overloads and `collectDependencies`, so the `@Override` annotations bind to real methods.

I could keep `d` and `e` as thin aliases of the new types, but that leaves two names for one concept. It also leaves the `a` methods as dead overloads that the compiler would happily accept next to the real ones. Renaming in place is cleaner, and `@Override` will catch any signature I get wrong. The dependency list becomes `List<DataBinderMapper>` and still returns the baseAdapters mapper and the basic library mapper, in the same order and with the same initial capacity of 2.

The layout ids switch from `CommonR.layout` to `R.layout` in both the static `INTERNAL_LAYOUT_ID_LOOKUP` block and the `layoutTagMap` inner class. The ids handed to `getDataBinder` probably come from the module's own `R.layout`, so keying the lookup on anything else risks a miss on every call. I still need to check whether `CommonR` is used anywhere else or can go.

Edge cases stay as they are. A null tag returns 0, the same as an unknown tag, and the root mapper treats 0 as "try the next one". A layout id from another module maps to 0 in the sparse array and returns null. A null or empty view array returns null instead of throwing. Local ids start at 1 for exactly this reason. I also need to confirm two things elsewhere. First, the common mapper is reachable from the root's start point through some `collectDependencies()` chain. Second, if this class has BR name lookup, it overrides `convertBrIdToString`, since the inherited one returns null here. The generated binding classes elsewhere already take `DataBindingComponent`, so the factory code in this file has to pass that type through.

A test should build a root `DataBinderMapper` and check three things through it: that `getLayoutId("layout/activity_h5_0")` equals `R.layout.activity_h5`, that `getLayoutId(null)` and an unknown tag give 0, and that `getDataBinder` for a layout from another module returns null from this mapper. Calling `collectDependencies()` on this class should return exactly the baseAdapters and basic library mapper types.